The Catalog serializer depends on members of Catalog that it should not need. It reads a static childSerializers table on Catalog, calls a writeSelf helper to encode, and builds the result through a constructor that takes a presence mask and a trailing null marker. If Catalog does not expose those members, the serializer cannot be built. I want it to depend only on Catalog's ordinary constructor and its public items and tags properties. The two elements must encode and decode at indices 0 and 1, in a form that matches the other serializers in the package.

Today CatalogGeneratedSerializer takes both element serializers from Catalog.childSerializers[0] and [1]. It uses them in childSerializers() and in the two decodeNullableSerializableElement calls. It hands all encoding to Catalog.writeSelf. It returns Catalog(generatedIndex, local0, local1, null), where the comment says the mask records which fields were present. The sibling serializers for UserData, ItemList, EventGroup and EventBatch2 rely on the same hidden members, and they are being moved off them together. Each one now gets its child serializers through the class's serializer() cast to GeneratedSerializer<*>, encodes each element itself, and builds the value with the normal constructor.

For Catalog I follow the same pattern. The child serializers come from (Catalog.serializer() as GeneratedSerializer<*>).childSerializers() at indices 0 and 1. serialize writes value.items at index 0 and value.tags at index 1 with encodeSerializableElement, using this object's childSerializers(). deserialize calls Catalog(items, tags) with the decoded lists cast to List<CatalogItem> and List<CatalogTag>. This keeps the file consistent with its siblings, and it avoids adding helpers to Catalog. Several points still need a look. If Catalog.serializer() resolves to this same object, childSerializers() calls itself. The parentheses in the new childSerializers expression must balance. The decoded values are typed as List<ItemList>? and List<String>?, but they are cast to List<CatalogItem> and List<CatalogTag>, and it is unclear how those types relate. The siblings fall back to a default instance when a mask bit is unset, but I pass local0 and local1 through directly. So I need to confirm what Catalog does when a key is missing.

A test should round-trip a Catalog through a format and check that items and tags keep their order and values. It should also decode input where only one key appears, or where a key repeats, and pin down the result in each case. It should also call childSerializers() and descriptor directly, which would catch any recursion.